The TTS audio cache helpers are getting clearer names, and the segment prefetcher still uses the old ones. Update it to the new cache API so it keeps working. It must still skip segments with nothing to speak, count only real hits, and re-synthesize bad files.

In prefetchSegments, for each segment, the code first skips content with no letter or digit. It then resolves the cache file with cacheFileFor. It counts a hit only when the path is absent from TtsAudioCache.inFlight and isCached passes. Otherwise it calls prepareOutput and starts synthesis. The cache object's members are being renamed to say what they do: a map of pending work keyed by path, a validity check, and a step that deletes an invalid file. The speaker is also moving to cacheFileFor and getOrSynthesize. Keeping the old names as aliases would leave two vocabularies for the same cache, so I am switching the call sites instead.

The logic must not change. A path still pending is never a hit, even if its file already looks valid. This guards against reading a half-written file. I still need to check that deleteIfInvalid does everything prepareOutput did before synthesis, for example whether it also made sure the parent directory exists. If it doesn't, the first write could fail. Other callers of the old names probably need the same update. Tests should check three things: a valid, non-pending file counts as a hit; a pending path is synthesized even when its file looks valid; and an invalid file is removed before synthesis begins.